Several files import `SavedStateRegistryOwner` under the alias `SavedStateOwner`. This hides the real AndroidX type name, makes code search and cross-referencing harder, and reads differently from the library docs. We want the real type name used directly everywhere the alias appears.

Today `StateRestorer` takes its owner through a constructor parameter and through the `create` factory. Both are typed with `SavedStateOwner`, which is only an import alias for `androidx.savedstate.SavedStateRegistryOwner`. The view-tree helpers in the owner package, `findOwner` and `setOwner`, use the same alias for their return type, their cast and their parameter. Nothing about behaviour is wrong. The alias is just an extra name that someone reading the code has to resolve, and it no longer matches the type they search for.

I'll drop the alias import and write `SavedStateRegistryOwner` in each signature and cast. I won't add a shared typealias, because that would keep the indirection I'm trying to remove. Kotlin import aliases are file-local and erase to the same type, so callers and the JVM signature of `create` don't change. I should still grep for other files that import with this alias. No new test is needed beyond the existing build passing.